The pay-type picker and its adapter carry duplicate alias methods that only forward to other methods. This leaves two names for each operation, so callers use them inconsistently. Drop the redundant aliases and have every caller use the single remaining name for each operation, with no change in behaviour.

SelectPayTypeDialog has setOnBankCardSelected, which just forwards to setOnCardSelectedListener, and setSelectedIndex, which just forwards to setSelectedPosition. PayTypeAdapter has selectItem, currentBankCard and updateBankCard, which wrap setSelectPosition and the bankCard field and its setter. Nothing in these wrappers adds logic. The choice is to keep the underlying names and delete the aliases, because the aliases are the thinner layer. Keeping the aliases and hiding the real methods would also work, but it means more churn for no benefit. In Kotlin the Java bankCard getter and setter read naturally as a property, so the adapter's callers can simply assign and read payTypeAdapter?.bankCard.

The dialog aliases go away, so this activity has to switch its listener and selection calls to setOnCardSelectedListener and setSelectedPosition. ChargeActivity has to move its calls to setSelectPosition and to the bankCard property. I still need to search the project for any other callers of the removed names. Because each alias forwarded one-to-one, behaviour should not change. Probably it is enough that the project compiles and that a smoke check confirms the preselected pay row and the chosen bank card still show correctly.